Across the app, Glide is imported under the alias ImageLoader, so every image-loading call says ImageLoader.with(...) instead of Glide.with(...). This hides which library is in use and doesn't match the usual Glide idiom. Every file should refer to Glide by its real name.

Right now MyContentLikeVideoFragment imports com.bumptech.glide.Glide as ImageLoader, and its adapter binds the cover with ImageLoader.with(binding.ivCover), loads newsImgUrl, applies a RoundedCornerTransform and puts the result into ivCover. The same alias shows up in many files: push activities, dialogs, view holders, the image viewer, PostActivity and others. The alias adds nothing. It isn't a wrapper or an abstraction, and anyone reading or searching for Glide usage gets misled. A real wrapper interface would be a bigger design decision with no clear payoff, so I'm only dropping the alias and calling Glide directly.

This is a pure rename, so behaviour stays the same. The with targets, transforms, listeners, placeholders, clear calls and disk cache strategy are all untouched. I need to change the import and every call site together in each file, or that file won't compile. I also need to grep the whole project for any remaining "as ImageLoader" or ImageLoader references, and check that no real class named ImageLoader collides. A compile of all modules is the real test. No behavioural test is needed.